The package factory's Kotlin runtime helpers (the receiver null checks and the class lookup for BooleanAction) go through short, unclear names under a.py. They should use the standard Kotlin runtime classes instead, so readers can follow the code and it builds against the normal Kotlin library.

Today createPackageUseCase and createPostInfo guard their receivers with a.py.m0.p(x, "<this>"), and createPackageUseCase looks up the BooleanAction class through a.py.m1.d before handing it and PackageRequestMapper to createActionWithExtractor. These names say nothing about what they do. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics and Reflection, so this file has to follow. I use fully qualified names here rather than imports, to match the inline form already used in this file. I switch the guard to Intrinsics.checkNotNullParameter and the lookup to Reflection.d.

Behaviour must not change. A null receiver should still fail with the parameter name "<this>", and createActionWithExtractor should still get the BooleanAction class. Other call sites, such as the leftover m1.a_5 in the error-handler installer, still need a look. Tests should check that a null actionApi or screen throws, and that createPackageUseCase still passes the BooleanAction class.